The static tables in LevelConfig have names that do not say what they hold. rewardTable, objectRanges, itemRanges and bonusRanges are really the frame ranges for the four sprite sheet groups. dropChances holds item widths and heights, and stageSizes lists the items that shrink when bombed. itemEffects holds per-item stats, priceTable holds the level targets, and spawnCounts holds swing speeds. Anyone reading Item or AnimatedSprite is misled about what each lookup does. The tables should carry names that match their contents, and every use across the game and its tests should be updated so the code reads truthfully and still compiles.

In Item, two switch blocks pick a frame-range table from LevelConfig by this.group. Group 3 maps to bonusRanges, 0 to rewardTable, 1 to objectRanges and 2 to itemRanges, and the chosen table gives frameCount through ranges[this.actionIndex][1]. getWidth and getHeight index into dropChances at actionIndex << 1 and the slot after it, guarded by actionIndex being between 0 and below 24. getWeight doubles itemEffects[0][getAction()]. shrinksWhenBombed scans stageSizes for the action. None of these names fits the data. The four range tables line up with the catch, misc, character and hook sheets, so catchRanges, miscRanges, charRanges and hookRanges say what they are. dropChances becomes itemSizes, itemEffects becomes itemStats, and stageSizes becomes shrinkingItems.

I'm treating this as a pure rename with no change to values, indexing or control flow. I could add accessor helpers on LevelConfig, or merge the duplicated group switches into one lookup. That would change behaviour-adjacent structure in the same step and make the change harder to review. The duplicated switch in Item and the similar ones in AnimatedSprite stay as they are, with only the referenced field names changing. The case order in Item (3, 0, 1, 2) stays the same, and the missing break on case 2 is harmless because it is the last case.

The other side of the rename touches several places. The field declarations in LevelConfig itself need the new names. AnimatedSprite's two group switches need them too. animData is used as sheet names in loadSheets, so it becomes sheetNames. priceTable becomes levelTargets and spawnCounts becomes swingSpeeds where the tests use them. Any other caller of these fields, whether in game screens, level loading or scoring, probably exists and still needs a grep so nothing is left referring to an old name.

The tests serve as the check. LevelConfigTest's archive-bounds and frame-count assertions, SpriteSheetTest's frame sizing, and LevelResourcesTest's value totals and width/height checks against catchthing frames should all pass unchanged once they refer to the new names. Passing shows that the renamed tables the tests use still satisfy the same checks.